TaxiSystemBannerItem does its null check and equality through an `Intrinsics` helper imported from `ac`. The helper's one-letter methods `h` and `b` say nothing about what they do. Several sibling DiffItem classes use the same kind of helper. They should all use the standard Kotlin runtime checks instead, so the code reads clearly and matches across the app, with no change in behaviour.

Right now the constructor calls `Intrinsics.h(content, "content")` and leaves `url` unchecked. `areContentsTheSame` and `areItemsTheSame` both return `Intrinsics.b(this, diffItem)`. `equals` compares `content` and then `url` with the same `b`. The names `h` and `b` are unclear. From how they are used, `h` is probably a not-null parameter check and `b` a null-tolerant equality. Those are exactly what `kotlin.jvm.internal.Intrinsics` offers as `checkNotNullParameter` and `areEqual`. I will switch the import and the calls rather than write local helpers or call `Objects.equals`, because the sibling classes (BannerItem, ActItem, DocumentItem, TaxesItem, CompanyItem and others) are moving to the same runtime class. Some of those currently import from `sessions` or use `r_2`, so they need the same treatment.

The edge case I care most about is a null `url`. `areEqual` must treat two nulls as equal and a null versus a value as unequal, so that `equals` keeps its current result. Tests should check three things. A null `content` must still throw, naming "content". Two items with equal content and both `url` null must be equal and "the same" for diffing. Items that differ only in `url` must compare unequal.